The command classes take their configuration as a type named `int_`, and the hook method is called `do__9` in some of them and `configure` in others. Callers and implementers can't tell what the parameter is or what the method is for. Every command should expose the same clearly named configuration hook, with a meaningfully typed parameter.

Right now `GetChduDataPacket.configure` takes an `int_` and does nothing. The body is empty and final, and only the transaction and packet identifiers matter. The interface `MessageInterface` declares the hook as `do__9(int_ configuration)`. Most commands (Correction, Upgrade, Setup, LoadLogo, SynchronizeData and others) override it under that name. This class and `CreateChduIndex` already call it `configure`, but still with the `int_` parameter. I want one name and a real configuration type, so I am changing the parameter to `PPEKKConfiguration` and swapping the import to match. The empty body stays as it is.

This only compiles if the interface and every implementer change together. Otherwise the `@Override` annotations fail, whether from the rename or from the type change. So the interface and every override move to `configure(PPEKKConfiguration)` at once. `AbstractCommand`, any callers of `do__9`, and the type's own definition probably need a look too. A compile of the whole command package, plus a check that calling `configure` on this command leaves its identifiers untouched, is enough to pin it down.